The messages-tab test class checks things that other tests already cover. Besides the rows, the voicemail row, the unread badge, deleting and contacts, it also opens a conversation by tapping a row and opens a new message with "+". The conversation tests already reach their screens through those same taps, so this coverage is duplicated. That duplication slows the suite and leaves two places to fix when the conversation screen changes. The list test should cover only what belongs to the list. Its description should say where tapping and "+" are exercised instead.

Right now `setUp` keeps an `ActivityController<HomeActivity>` in a field, because one test needs the controller. That test, `aTapOpensTheConversationAndPlusANewMessage`, calls `Messages.open(controller, 1)`. It checks that the `message_option` title is "Bob Stone", waits until the conversation adapter holds 2 entries, and checks that `new_message_bar` is GONE. It then runs `controller.start().resume()` and asserts that `message_recipient_edittext` is shown on the screen that `Messages.newMessage(controller)` returns. Every step here goes through the row tap or the "+" button. The conversation tests probably enter their screens the same way, so this test repeats them. I still need to confirm that they do, and that they check the new-message recipient field, before I rely on them.

I am removing the test rather than shrinking it. A thinner version that only checks that a tap opens some screen would still duplicate the other tests, and it would still keep a controller around just for that. With the test gone, nothing needs the controller field. `setUp` can chain `Messages.messagesTab(Messages.start(true))` directly. The imports for `assertTrue`, `SimpleOptionView` and `ActivityController` become unused, so I drop them. I also rewrite the class Javadoc to say that row taps and "+" are exercised by the conversation tests.

The remaining tests should behave exactly as before. `setUp` still produces the same `home` and `list`, and it still feeds the engine messages such as "hi" and "are you there" from 1002. The badge assertion of "4", visible, must keep passing. I also want to make sure no remaining test in this class used `controller` directly. If one did, it would need the controller passed in some other way rather than having the field restored.